On an expert's detail page, choosing a tab such as 临场 should visibly mark it as the selected one by turning its label green. Nothing in the screen tests checks this today, so the highlight could silently break without any test failing.

The expert screen tests already open an expert's detail page through the expertDetail helper. They tap and find labels through AccountScreensTest.tap and onScreen. What they do not check is how the chosen tab looks. I want a test that opens lisikanpan's page, taps 临场, finds that label in the decor view and checks that its current text colour equals #00B331. That is the colour I take to mark the chosen tab. The view code probably applies it on selection, which I still need to confirm. Comparing getCurrentTextColor against Color.parseColor keeps the check exact, not just "some colour changed".

One catch is that the 临场 tab only appears when the key_expert_temp preference is false. So the test has to write that through PreferenceUtils before opening the page. Since it is a shared preference, I set it back to true in a finally block. That way other tests in the class see the same state whatever this one does, even if an assertion fails partway.